Exception logging across the app goes through ErrorLogger, but call sites use three different names for the same job: ErrorLogger.e, ErrorLogger.log and ErrorLogger.logError. This makes caught exceptions hard to search for and easy to miscall. We want every call site to use one clearly named entry point.

In JsBridge, three catch blocks hand their exception to ErrorLogger.e with a class name as the tag. One covers the sendEmail call on caseDetailsFragment, one covers the JSONException from putting rescuerId into postJSON, and one covers the JSONException from parsing aedsJson for aedListener. Elsewhere the same pattern appears under ErrorLogger.log and ErrorLogger.logError. The cause is drift, not a difference in behaviour. Every caller passes the same (String tag, Throwable) pair. Which of these helpers actually exist on ErrorLogger, and whether they behave alike, still needs a look.

I'll rename every call site to logException. Its name says what is being logged, which the terse "e" and the vague "log" and "logError" do not. I'm not keeping an alias for any of the old names, so the split can't creep back. That means ErrorLogger needs a logException(String, Throwable) method. The old methods can probably be removed once no callers remain, and the build will catch any I miss. A small test should confirm that logException records both the tag and the exception.